On the form for charging a ride, typing a cost the app cannot read as a number, such as a lone decimal point, and then pressing the register button or the buttons that raise or lower the payment crashes the screen. The user should get the existing "enter the cost" message and stay on the form to correct the amount. Likewise, when registering fails on a form the driver must fill in, the form should not close and let the required charge be skipped. The driver should be told instead. This matters because drivers type amounts quickly and a crash loses the ride's charge.

Today the three places that read the cost field (btnReducirPago, btnAumentarPago and registrarCosto) each trim the text, fall back to defaultCosto when it is empty, and hand the result straight to Double.parseDouble. A non-empty text that is not a number, such as ".", throws a NumberFormatException that nothing catches, so the activity crashes. The empty check only covers one bad input. The field still accepts fragments like a bare decimal point.

I want to wrap each parse in a try/catch for NumberFormatException. On failure it shows msg_registre_datos_costo through mostrarMensaje and returns before costo is used. I could pull the parsing into one helper, but the three sites differ slightly in how they apply the default. A local guard at each one keeps behaviour easy to check and reuses a message string that already exists. The pasajeros parse in registrarCosto also calls Integer.parseInt without a guard. It probably deserves the same look, but I am keeping this change to the cost.

There is a second path that closes the form. The onException callback of the registration request calls finish() unconditionally. When obligatorio is set, the charge is required, so closing on an error lets the driver skip it. I want onException to finish only when the form is not obligatory, and otherwise to show the same cost message and keep the form open. The test sits in the existing ride flow. After the buttons set 1.60, it types "." into txtCostoPagado and presses btnRegistrarCosto. It then expects a dialog whose text equals msg_registre_datos_costo, answers it with the positive button, and asserts the activity is not finishing. The flow then continues with "3.80" being sent.